The chip accessibility helper is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, and checks close-icon visibility through a wrapper with an opaque field. Its content description is built from a raw numeric resource id. I want the helper written against the standard androidx touch-exploration helper, the node-info compat API and the Material chip and resource APIs, with no change in behaviour. It should still expose the chip body and, when it applies, the close icon, with the same description, bounds, click action and enabled state.

Today `ChipAccessibilityHelper` extends `U.b_2`. Its `l(ArrayList)` always adds virtual view 0. It adds view 1 only when three things hold: the chip has a close icon, a wrapper `e` built around the cast chip drawable reports `K`, and the chip has an accessibility node provider. `o(int, o_2)` pulls the platform node out of `node.a`. For view 1 it uses the close-icon content description when one is set. Otherwise it formats resource `2131755224` with the chip text, or "" when the text is empty, and trims the result. It then sets the bounds from `closeIconBounds()`, calls `node.b(i.e)`, and copies the chip's enabled state. None of these names says what it does. The numeric id also breaks silently if resource ids are reassigned. The sibling code I am migrating, such as `TextAppearance` moving to `ResourcesCompat` and the tint view moving to `MaterialColors`, has the same problem.

I'll make the class extend `ExploreByTouchHelper` and turn the two methods into real `@Override`s, `getVisibleVirtualViews(List<Integer>)` and `onPopulateNodeForVirtualView(int, AccessibilityNodeInfoCompat)`, both protected to match the base. With `@Override`, the compiler catches any signature drift. The platform node comes from `node.unwrap()`. The click goes through `addAction` with `AccessibilityActionCompat.ACTION_CLICK`, which fits the existing comment that the node gets the click action. The string becomes `R.string.mtrl_chip_close_icon_content_description` from the Material `R`. I'd rather use these library APIs than keep thin local wrappers, because the point is that anyone who knows androidx can read this code.

For the close-icon check, I'll read `isCloseIconVisible()` straight off the `ChipDrawable`. The old `drawable != null` guard tested a freshly constructed wrapper, so it could never be false. Applied to the result of `getChipDrawable()`, it is now a meaningful guard, and a chip without a drawable simply gets no view 1. The cast itself stays as it is. The rest of the class, including the `(Chip chip, Chip host)` constructor's super call and any other overridden callbacks such as hit-testing or action handling, probably still uses the old base-class names. Those need a look so they line up with `ExploreByTouchHelper`'s `View` constructor and its method names. Callers that invoke the old single-letter methods need the same check.

A test should fix the outputs in place. View 0 is always listed. View 1 is listed only when the close icon is present and visible and the chip serves a node provider. For view 1, an explicit close-icon description is used verbatim. Without one, the description is the formatted string with the chip text, or with "" when the text is empty, and it is trimmed. The node also carries `closeIconBounds()` as parent bounds, has the click action, and follows `chip.isEnabled()`.